The PKCS#12 MAC builder provider in app.crypto7, and the classes around it, refer to library types only by short, unclear package-and-letter names such as a.w80.h, a.l20.s and a.s30.f0. Nobody reading or maintaining this code can tell that these are Bouncy Castle types: the digest provider, PBE parameters, MAC calculator and algorithm identifier. The code should refer to them by their real Bouncy Castle names, so that it reads clearly and matches the library documentation. Its behaviour must not change: the salt and iteration count are still read back from the identifier, so the same password still gives the same key.

Right now KeyEncryptorFactory implements an interface called h and holds a field of type l. Its anonymous builder calls s.D on the identifier's parameters, gets an f0 from the provider and hands everything to CipherUtil.createEncryptor. Its b() returns a new a.v20.b with the same OID and d2.b as the parameters. Going by the way they are used, these map onto PKCS12MacCalculatorBuilderProvider, BcDigestProvider, PKCS12PBEParams.getInstance, ExtendedDigest, MacCalculator and AlgorithmIdentifier. The same opaque names run through EncryptorBuilder, DecryptorFactory and CipherUtil, so every signature that crosses between these classes has to move over together. If only one side is renamed, the overrides and the calls into CipherUtil stop lining up.

I'm only changing type references, imports and the s.D call, which becomes PKCS12PBEParams.getInstance. Method names such as a(), b(), G(), C() and the calls into CipherUtil stay as they are, so the logic is untouched. I'm leaving the field name cipherFactory alone even though it actually holds a digest provider. Renaming it would widen the change beyond a type cleanup. I'm importing DERNull for the null parameters, but the body still refers to d2.b, and the builder's a() still declares throws d0 after that import goes. Both still need a look to make sure they resolve, probably to DERNull.INSTANCE and OperatorCreationException. The files not covered here that use these classes also need checking.

A test should pin down the behaviour that must not move. Two calls to a(password) through the same identifier should produce matching MACs, because the salt and count come from the identifier and nothing is generated. b() should return the original OID with null parameters. A round trip through EncryptorBuilder and this provider should verify a MAC computed with the same password.